The job reveal dialog depends on a dedicated custom view just to show the revealed job's "clear" image. That adds a special view type to the layout for a single rendering need. The dialog should show the same job image using an ordinary image view, with the drawing done by a shared helper, so the custom view is no longer needed here.

Right now JobRevealDialog exposes characterView as a JobClearView, lazily taken from binding.jobRevealImage. Like auraView, it is first read in onStart, after onCreate has set the binding. The custom view's only job is probably to render the cleared job artwork. I want that rendering to live in a util-level function, drawJobClear, that works on a plain ImageView, so the logic can be reused without a special widget. That means retyping characterView as ImageView and importing the helper in place of JobClearView.

Other files have to follow. In the job_reveal_dialog layout, jobRevealImage should become an ImageView so the generated binding type matches. Whatever the dialog currently calls on JobClearView to set the job needs to become a drawJobClear call, probably alongside JobImageManager. Once no one uses JobClearView anymore, it can be deleted. A test should confirm that revealing each Job still shows the expected image, and that the reveal animation on characterView still runs and ends through the AnimationListener callbacks.